The screen classes built on BaseFragment and BaseActivity still cast the inherited binding field to their own binding type, as in ((FraMain02Binding) binding), every time they touch a view. These classes already name that type as the base class's first type argument, so the casts add nothing but noise. They make short view calls long and wrapped, and they repeat the type in many places where it could drift out of step. The wanted outcome is plain binding.someView access with no casts in TwoMainFragment and the other screens, and no change in behaviour.

Right now TwoMainFragment casts binding to FraMain02Binding at each use. That happens when it adds the tab-selected listener, sets the StaggeredGridLayoutManager and adapter on dataRecycle, passes container to CoreManager.showInContainer, sets up viewpage with an offscreen limit of 4 and its adapter, and builds the TabLayoutMediator from tabLayout and viewpage. The class declares itself as BaseFragment<FraMain02Binding, HeadDataPresenter...>. So if the base class types its binding field with that type parameter, the compiler already knows the field is a FraMain02Binding and every cast is a no-op. The same pattern shows up in WordsListActivity with ActivityWordsListBinding and in EmoticonListActivity with ActivityEmoticonListBinding.

I need to check the base classes before I remove anything. If BaseFragment or BaseActivity holds binding as a raw ViewDataBinding and not as the generic type, the casts are load-bearing and dropping them will not compile. In that case the fix is to type the field by the parameter first, and then remove the casts. I'd rather not add a per-class typed getter, because that keeps the duplication in a new form.

The edit itself is mechanical. I replace each cast expression with plain binding and leave the rest of each call untouched. That covers the tab listener body, the recycler setup, the mediator arguments and the CoreManager calls. The existing comments and the v2Adapter null check around the ViewPager2 setup stay as they are, as do the mMediator detach before re-attach and the prepare-then-show order in WordsListActivity. Both casts in the TabLayoutMediator constructor have to go, not just one. Any other subclasses that use the same cast idiom probably deserve the same treatment, so I'll search the project for the cast pattern.

There is no runtime behaviour to test, since the casts never changed which object was used. The main check is that the project compiles with the casts gone, because that proves the field's static type is right. After that, a quick run of the fragment and both activities should confirm the tabs, pager, grid lists and container still appear as before.